In the photo-level screen's broadcast receiver, the list of image paths pulled from the intent sits in a variable called stringArrayListExtra. That name describes where the value comes from, not what it holds, so the receiver is harder to read. Rename it for readability, without changing what the receiver adds to the sticker view.

Right now onReceive reads the "data" string array list from the intent into stringArrayListExtra. If the list is non-empty, it decodes the first path with ImageUtils.getBitmap and passes the result to mStickerView.addBitmap. It adds the second entry only when the list size is exactly 2, so a longer list adds just the first image. The variable name echoes the intent accessor rather than the meaning. I'm renaming it to paths, which matches the comments that already describe the entries as image paths.

This is a pure rename inside one method, so nothing outside the receiver depends on it and nothing else has to change. I'm deliberately keeping the behaviour as it is: the CollectionUtils.isEmpty guard, the size() == 2 check and null being passed for a blank path all stay. A test would only need to confirm that zero, one, two and three entries produce the same addBitmap calls as before.